When the appointment screen opens an event's detail view with a button action in its intent, that action is ignored and the detail view behaves as if none was given. The requested action should always take effect, and when the intent has none, the view should not keep an action left over from an earlier screen.

When building the event detail fragment, the current code checks getStringExtra("button_action"), but the branches are inverted. If the extra is non-null, it calls the five-argument newInstance and drops the action. If the extra is null, it calls the six-argument overload and passes that null. The net result is that a real action never reaches the fragment. newInstance is called on a freshly constructed fragment and its result is not used, so it probably writes static or shared state. That would also explain why a value set by an earlier screen can persist when the five-argument form runs.

Swapping the branches would still leave the stale-state problem whenever the extra is absent. So I am dropping the condition and always calling the six-argument overload with getStringExtra("button_action"). A null then deliberately clears any earlier action, and I will add a comment saying so. I still need to check that the six-argument newInstance accepts null. A test should check two things: an intent carrying an action delivers that action to the fragment, and a second launch without the extra leaves the fragment with no action.